The in-app message handling code carries small bits of noise: a throwaway local variable that only exists to make one call, and a stray trailing semicolon in Kotlin. The code should be tidied so it reads idiomatically, with behaviour left exactly as it is.

In trackAction, InAppMessageProcess creates an EventSender, stores it in a local eventSender, and calls sendClick(mcId) on it once. Nothing else uses that local, so I can call sendClick directly on a fresh EventSender and get the same single click event. Where the message is shown, the line that calls startActivity on CordialApi.init().appContext ends with a semicolon, which Kotlin does not need and linters flag. Nothing else in that branch changes: the NEW_TASK flag, the IN_APP_MESSAGE extra, and the else branch that caches and logs the message all stay as they are.

This is part of a wider tidy-up. For example, ContactCartSaver gets the same inlining of one-use locals, and I'll keep that file's explanatory comments. I'm not restructuring anything, only removing noise. No new test is needed. The existing tests for click tracking and for showing versus caching messages should still pass unchanged.